The store jobs Robolectric tests are unreliable and still carry debugging leftovers. The subscription-list test jumps the store page to its last item and then taps "Subscribe", but the button is not always laid out, so the tap can miss. The restore-purchases test waits for the "nothing to restore" message in a place where Robolectric may never report it, so it times out even when the dialog has finished. A tree dump also prints to stdout on every failed wait. I want these tests passing reliably, the debug output gone, and the two detail tests sharing their steps.

Today the test class carries a static dump helper that walks the view hierarchy and appends each view's class, visibility, size and text to a StringBuilder. waitShown calls it from its catch block and prints the result prefixed with "DUMP" before it rethrows. That was a diagnostic aid. The rethrown AssertionError already names the top activity and lists what it shows, so I can delete the dump helper and its call and keep the message.

The subscription test scrolls the RecyclerView to the last adapter position with scrollToPosition and then calls tap for the subscribe string. In Robolectric, scrollToPosition only asks for a layout and does not guarantee that the row holding the subscribe button has been bound. tap then probably finds nothing. I could try to force a layout pass, but that ties the test to LayoutManager internals. A better fit is to scroll like a user would. Inside _app.waitFor, I call page.scrollBy(0, 100) each time and stop once find(page, TextView.class, subscribe) is not null. I read the subscribe string once up front. The edge case is a page that never shows the button. In that case waitFor's own timeout ends the loop, which is what I want. Scrolling past the end is harmless because scrollBy clamps.

The restore test is harder. The message sits in a TextSwitcher with id restore_message. In the current code, AppUnderTest.texts(shown) collects only visible text, and Robolectric's ViewAnimator shadow keeps its own idea of which child is shown. That is separate from the child TextSwitcher.setText actually fills. So "done" can be written into the child the shadow treats as hidden, and the wait never sees it. I will look the switcher up on the dialog and check both children, getChildAt(0) and getChildAt(1), for the done text. I fold the positive button's isEnabled check into the same waitFor condition, so the test waits for both the message and the re-enabled button rather than asserting the button once after the fact. I also drop the wrapping try/catch that only restated the texts. This needs the TextSwitcher import. The condition assumes the switcher has two TextView children, which is how a TextSwitcher is normally set up, but the layout still needs a look to confirm that.

I am also adding a comment beside the restore check explaining the shadow quirk, so nobody later "simplifies" it back to a visible-text check. The @Before statusBar javadoc needs updating too. It should say the status bar matters because the store's cell transitions pull in the decor's background view, and that Robolectric's system UI setting is reached by reflection.

The free and paid detail tests repeat the same four steps: open the cell, wait for title and action, tap the info filter, wait for the description. I will replace issueDetail, which returned the detail activity, with a void helper that takes the cell, the action and the description and does all four steps. Each test then becomes a single line. The string for the info filter still comes from the detail activity, which the helper gets from _app.follow.

What the tests should pin down stays the same. A free issue offers "Download" and shows "The new lighthouse.". A paid issue offers "Buy" and shows "Storm season.". The subscription list opens NewSubscriptionActivity showing "1 month subscription". Restore ends with the nothing-to-restore message and an enabled positive button.